Entering a DNS code today jumps straight from the portal's answer to the Xstream login. The user never sees which server the code resolved to and never picks it. The resolved server should appear as a row showing its name. Choosing that row should store it as the playlist and open the Xstream login, so the user confirms the server before logging in.

Right now the submit handler in DnsCodeLoginFragment calls getDnsCodeServer. On a response it writes the server's url and name into PreferenceStore as KEY_BASE_URL and PlaylistName, then sets loginMode to 0 at once. The server is never shown. I want the response to fill the rvDnsList RecyclerView with one row per server instead, and do the same three steps only when a row is tapped. An adapter for DNS entries fits this, built from a DnsModel made from the name and url. It can reuse the plain menu_item row, whose binding exposes menuTitle and a clickable root. That binding's fields are menuTitle and rootView, so MenuAdapter has to switch from txtTitle/container to those names. I should also check that the fragment layout really contains rvDnsList with a layout manager.

The login test in this file needs to prove the new step. After submitting "DEMO1" it waits until rvDnsList has children. It checks that the first row's menuTitle reads "Demo server" and clicks that row. Only then does it expect loginMode to be 0, and it keeps the existing checks that the connection is stored and home opens. The test's name changes to describe the listing step. The row's position doesn't matter with a single server.